The loan approval, loan rejection and staff log-off handlers in the office dashboard need cleaning up. Each one currently declares short-lived local variables (the dialog text, the dialog title, the formatted loan amount) inside the case blocks of its resumable state machine, which fits poorly with how those handlers are structured and probably causes build trouble. I want those handlers tidied so the module builds and reads consistently. The confirmation dialogs must keep the same wording, buttons and icon, the queued SMS texts to the member must stay word-for-word the same, and the batch commands must stay in the same order.

Each handler here is a resumable sub written as a switch on `this.state`. Every `Common.WaitFor` sets the next state and returns, and execution comes back into the same switch later. The approve flow builds its confirmation in case 8 from `_rowdata3`. It puts the text and title in locals called `message` and `title`, then calls `B4XViewWrapper.XUI.Msgbox2Async`. Much further down, in another case, it declares a `String amount` holding `Common.NumberFormat2(...)` of the "Loan Amount" column and uses it in the SMS queued through `insert_tAPISMSTOSEND`. The reject flow has the same shape, and the log-off flow declares `message` and `title` inside its `case 0` braces.

The trouble is scope. In Java, a local declared directly under a `case` label belongs to the whole switch block, not to that one case. If another case in the same switch declares the same name, that is a duplicate-variable error. If a later case reads it, the compiler sees it as possibly unassigned, because on resume we jump straight to that case. Everything else in these state machines follows another rule: values that have to survive a resume are fields with an underscore prefix, like `_rowdata3`, `_cmd`, `_strmsg`, `_jp` and `main._msgresp`, and everything else is built inline. These few plain locals are the odd ones out. Even where they compile today, they are probably the reason the module is fragile. Any edit to these switches could bring the conflict back.

One option would be to keep the values but make them fields, like `_message`. I don't think that fits. None of these values is needed after a resume: the dialog strings are used once, right before the `WaitFor`, and `amount` is used once when the SMS command is built. Adding fields only to hold throwaway values adds state the resume logic doesn't need. Wrapping each case body in braces would also work, but it still leaves a shape the other cases don't use. So I'll fold each expression into its single call site. The dialog text and title go straight into `Msgbox2Async` through `BA.ObjectToCharSequence`, and the `NumberFormat2` call goes into the `_strmsg` concatenation. Neither `message`/`title` nor `amount` stays in any of the three handlers.

For edge cases, the formatting has to be exactly the same in both places: `NumberFormat2` with 0 minimum integers, 2 and 2 fraction digits, and grouping on. The dialog and the SMS should show the amount the same way they do now. `_rowdata3` is a field and is set in case 8, so reading it again when the SMS command is built later still works after the resumes. The rejection SMS also adds `mostCurrent._txtreasons.getText().trim()`. That part and the phone-number arguments (`_strmemphonno2` for approval, `_strmemphonno` for rejection) must not change. The comment saying the approve result arrives at state 79, and the state numbers 79, 5 and 43 after each `WaitFor`, all stay as they are.

Nothing else should have to move. The result checks that read `_result` after `msgbox_result` are untouched here. It is still worth checking in the project that no other code in these subs referred to the removed names. The comment on the batch job still describes the approval batch correctly.

A test should check the exact confirmation text for approve and reject, including the member name and the amount formatted to two decimals with grouping. It should check the titles "Approve Loan?", "Reject Loan?" and "Log Off..". It should also check the exact SMS strings queued for approval and rejection, including the trimmed reasons. Finally, it should check that choosing Yes or No still leads to the same next state in each flow.